The leg-by-leg checkout command is hard to read and maintain. It names its reply type with a `$`-joined form (`SJDGetLegByLegCheckout$SjdCheckoutResult`) instead of the normal nested-class reference. It also sets up its Gson adapters through an unclear builder method `b`, which takes the adapter first and the type second. I want the command to use the standard Gson registration calls and ordinary nested-type names, matching the sibling booking commands. Parsing, conversion, error extraction and request serialization must behave exactly as they do today, including the SEATS-only price breakdown serializer.

Today `parseReply` reads the body into `SJDGetLegByLegCheckout$SjdCheckoutResult`. `convertReply` and `extractError` cast the native reply back to that same type, to call `getCheckout()` and `getErrorCode()`. The constructor fixes the endpoint to "v2/getLegByLegCheckout" and builds a Gson with adapters for `LocalDateTime`, `Uri`, the instant-upgrade description items type and `PriceBreakdownReq`. All four go through `gsonBuilder.b(adapter, type)`. `WaypointId` is the exception: it is already registered through `registerTypeHierarchyAdapter`. The name `b` is unclear, and its argument order is the reverse of the usual Gson API. That makes each line easy to misread next to the hierarchy call, which puts the type first.

I'm reading `b` as probably the plain per-type registration, just with its arguments swapped. So the fix is to call `registerTypeAdapter(type, adapter)` directly. I could wrap `b` in a helper or rename it, but that keeps a private convention alive. The booking commands around this one, such as `CharterQuoteCommand`, `MinPlaneClassesCommand` and `CharterInfoCommand`, are moving to `registerTypeAdapter`, and I want this file to read the same way. The reply type becomes `SJDGetLegByLegCheckout.SjdCheckoutResult` in all three places. That should resolve to the nested class, but I still need to check that the nested name is what the reply class actually declares.

The main risk is the argument swap. Each adapter has to land on the same type it used today. `SjdLocalDateSerializerDeserializer` goes with `LocalDateTime.class`, and `UriDeserializer` with `Uri.class`. `InstantUpgradeDescriptionItemsDeserializer` goes with `InstantUpgradeDescriptionType.descriptionItemsType`, which is probably a parameterized `Type`, so the `Type` overload must be the one that gets picked. `PriceBreakdownReqSerializer(SeatType.SEATS)` goes with `PriceBreakdownReq.class`. The SEATS choice is deliberate and does not follow the deal type, so it stays. The `WaypointId` hierarchy adapter stays a hierarchy registration, not an exact-type one, so subtypes are still covered. The error message is unchanged.

Other commands use the same pattern. Some of them, such as the instant-upgrade line in `CharterCheckoutCommand` and the deep-link line in `GetShortInfoDealsCommand`, still call `b` and need a look. I also need to confirm that nothing else in this class depends on the `$`-named type.

A test should feed a sample reply through `parseReply` and check three things. First, the result is a `SjdCheckoutResult` and `convertReply` returns its checkout. Second, `extractError` returns null when the reply has no error code. Third, it returns an error when the reply has one. A serialization test should check that a `PriceBreakdownReq` is written with SEATS semantics. Round trips should confirm that `LocalDateTime` fields use the Sjd format, that `Uri` fields deserialize, and that instant-upgrade description items still parse through their custom deserializer.